The test code that fakes a file picker returning several photos is copied in two test classes, in the viewer jobs tests and in the free-limit gallery test. It should live in one shared place, so that both simulate the gallery pick the same way and stay in step when it changes.

Right now the viewer jobs test and the free-limit job test each build the picker result themselves. They clear the FileProvider roots through AppStart.forgetFileProviderRoots, then for each of the n pages from FreeLimitJobTest.pages turn each page file into a content uri under the "com.ralvalin.quick_scan.provider" authority, and gather the uris into a ClipData that starts with newRawUri and grows by addItem. Then they set it on an Intent. The two copies differ only in the folder name, the page count and the context they use. If one copy changes and the other doesn't, the two tests quietly stop simulating the same picker.

I'll put a public static helper in FreeLimitJobTest, next to pages. It takes a Context, the folder and n, and returns the result Intent. Both call sites then pass that straight to receiveResult. FreeLimitJobTest is the natural home, since pages already lives there and the viewer test already depends on it. The helper needs a Context import. It keeps the n == 0 behavior of both copies: picked stays null and the clip data is set to null. Nothing about the tests' behavior should change. The existing assertions, for example that the gallery pick brings the viewer to 8 pages, should still pass unchanged.